The recently-viewed database helper leaks cursors. The single-item lookup and the full-list query both open a cursor and never close it. Repeated calls can hold onto database resources and trigger leak warnings. Both queries should release their cursors once they have read the rows.

In the single-item lookup, the method builds a RecentlyViewList from columns 0 to 5 of the cursor and returns it without closing the cursor. The list method does the same: it walks the rows with a do/while on moveToNext, adds each entry to recentlyviewList, and returns the list with the cursor still open. Each call leaves a cursor behind, so over time the app keeps database resources it no longer needs.

The smallest fix is to close the cursor in each method after its last read and before the return. In the lookup the cursor may be null, because the existing code checks for that, so the close needs its own null guard. The list method seems to use the cursor directly, so a plain close is probably fine, but the query call there still needs a look to confirm it cannot return null. A try/finally would also cover exceptions thrown while reading, but closing on the normal path keeps the change small. A test should call both methods many times and confirm no cursor-leak warnings appear and the results stay the same.